The sealed base type for the player-service connection state is called AudioPlayerStateConnection2. That name looks like one of its own states, not the family they all belong to, and it says nothing about its role. It shows up in public signatures such as ServiceConnectedHelper's dispatchState and getState. The base type should get a name that reads as "the connection state", while behaviour and the state objects stay exactly as they are.

Right now the sealed class AudioPlayerStateConnection2 is the parent of five objects. AudioPlayerStateConnection is "not bound", AudioPlayerStateConnection3 is "bound, not registered", and the other three are Idle, Pending and Active. AudioPlayerStateConnectionMachine keeps a private state of that type. It exposes an overloaded a(): one returns the current state, the other takes a next state and returns false when Pending would move to AudioPlayerStateConnection3 or when the state would not change. Because the parent name follows the same pattern as its children and carries a numeric suffix, it is easy to mistake for one of the states. I am renaming only the parent, to AudioPlayerConnectionState. That changes the fewest call sites and fixes the worst of the confusion. The oddly named children, including the unclear `b` getters, and the two `a` overloads are left as they are for now. Renaming them would spread into many more call sites and is better done as a separate step.

The transition logic, the doc comments and the initial value of AudioPlayerStateConnection stay the same; only type references change. Outside this file, ServiceConnectedHelper needs its import and its dispatchState and getState signatures updated. Other users of the old name probably exist and still need a look, since a sealed class rename breaks imports and type references at compile time. A test should confirm that the Pending-to-AudioPlayerStateConnection3 rejection and the same-state rejection still return false, and that valid transitions still update what a() returns.